Some call sites can't use the ContentBlock helpers in the form they expect. They call isHero() and isSpecialBlock() as functions, read a form block's state as a property, or pass a block list to a plain getHeroBlock function. These calls should compile and behave the same as the existing members and list extensions.

Today this file offers getHeroBlock and getContentBlocks only as extensions on List<ContentBlock>. A form block's state is reachable through getState(), and isHero and isSpecialBlock are read as properties. Callers such as the related-content layout want it.isHero(), and the form layout wants block.state, so those calls don't resolve. I'll add thin forwarding wrappers in the models package: a top-level getHeroBlock(blocks) that delegates to the list extension, isHero() and isSpecialBlock() functions that return the existing properties, and a state extension property that calls getState(). Callers then import them explicitly, as the form and related-content layouts do.

The top-level getHeroBlock probably clashes on the JVM with the extension of the same name, because both take a List. So I give it @JvmName("heroBlockOf"). A test should check that each wrapper returns exactly what the underlying member or extension returns, including null when a list has no hero block.